The base text-button class is getting a clearer set of names for its protected members: the paint-setup hook, the text-style check, the cached text drawable, the text-bitmap hook and the rotation-direction flag. The countdown hint text view still uses the old names, so it no longer compiles against the base class. Its overrides also risk silently detaching from the hooks they are meant to replace. The view should follow the base class's new names and keep its current behaviour: the same text, layout, caching and rotation animation.

This view extends OptionTextButton and overrides three of its hooks. The first sets up the paint, and this view centres the text in it. The second builds the cached bitmap of the on-screen text, and the third is onDraw. It also reads several inherited members directly: the text-style check, the cached BitmapDrawable field and the clockwise flag that drives the rotation animation. All of these are referred to by the base class's old names, prepareTextPaint, checkTextButtonStyle, prepareTextDrawable, mBitmapDrawable and mClockwise.

The base class is probably being renamed to ensureTextPaint, isTextStyle, prepareTextBitmap, textDrawable and clockwise, so every reference here has to follow. The @Override annotations on the two hooks help here. If I missed one, the compiler would reject it rather than leave a stale method that never gets called. Field references fail loudly too. I'd rather do a straight rename than add old-name aliases in the base class. Aliases would leave two names for the same hook, and a subclass could override the wrong one and quietly lose its behaviour.

The logic itself must stay exactly as it is. In the paint hook I still call the super version first, then return early if the view isn't in text style or the paint is null, and only then set centre alignment. setSubText still returns early outside text style, then stores the text. It drops the cached drawable so the next draw rebuilds it, then posts an invalidate. In the bitmap hook, the edge cases stay unchanged: not being in text style returns false, and a missing canvas is a failure. Null text counts as success but builds no bitmap, so the build is retried on every draw. If the paint is still null after setup, the hook returns false. Once built, the drawable stays cached until setSubText clears it.

onDraw still prepares the bitmap first and then advances the rotation animation at 270 degrees per second. It moves clockwise or counter-clockwise depending on the renamed flag, and negative angles are wrapped by adding 360. The drawable's right edge sits at mPosX and its top at mPosY. The canvas is rotated by the negative of mCurrentDegree around the drawable's centre before drawing. The only change is which names these lines read.

Other subclasses and menu items need the same treatment. BeautyCountdownView overrides the extra-draw hook, which becomes drawBadge. DrawableHighlight and ExpandableItemView read the host view through the base field now called view. LabeledIconButton's item-drawing method becomes draw2. I'll search the project for every remaining use of the old names, including any reflection or string references, so nothing half-renamed survives.

A test should pin down behaviour, not names. A null canvas should make the bitmap hook return false. Null text should return true and leave no cached drawable. Valid text should produce a cached drawable that stays the same object across draws. Calling setSubText should clear it so a new one is built. The rotation direction should follow the clockwise flag, and a negative intermediate angle should wrap into the 0–360 range. Beyond that, a clean compile with all the @Override annotations in place is itself the main check that each override still attaches to its base hook.